The client config store reads badly. It calls helpers with unclear names such as l_2.f, u_2.N0 and t_2.t, and it wraps its two load paths in Result plumbing. Anyone reviewing how stored URLs are normalized, or when a load gives null, has to guess what those calls mean. I want the store written against the standard Kotlin runtime and text utilities under their usual names, with plain exception handling. Behavior must not change: trailing slashes are still trimmed, blank values still read as null, corrupt stored JSON still loads as null, and null arguments are still rejected.

Today ClientConfigStore keeps the domain response, the pool endpoint state and two base URLs in a private SharedPreferences file. The constructor and the save methods guard their parameters with l_2.f(value, "name"). The URL setters and getters pass values through u_2.N0(value, '/'). The getters reject a normalized value when t_2.t returns true. The two load methods parse JSON inside a try, wrap the outcome in Result.constructor_impl, and at the end cast the object or give null on failure. The Companion's extra constructor takes a g_2 marker. None of these names says what it does, and other classes in the package, such as ClientDomainItem, ClientDomainsResponse and ChatClient2, use the same kind of calls.

From how the calls are used, l_2.f is probably a parameter null check, u_2.N0 probably strips trailing '/' characters, t_2.t is probably a blank test, and g_2 is the default-constructor marker. I will write them as Intrinsics.checkNotNullParameter, StringsKt.trimEnd(value, '/'), StringsKt.isBlank and DefaultConstructorMarker. I need to confirm those mappings against the helpers before I swap them, because a change in trimming or the blank test would change which URLs get stored. The parameter-name strings stay exactly as they are now: "context", "namespace", "state", "response" and "activeOrigin". That way any null-argument failure still reports the same name.

For the loads, I could keep the Result shape and only rename its pieces. That would leave a wrapper whose only job is turning a thrown error into null. A direct return inside try, with catch (Throwable) returning null, says the same thing more clearly. I keep Throwable rather than narrowing to JSONException. The current code treats every failure as "nothing stored," and narrowing it would let new exceptions escape to callers. In loadPoolEndpoints the getString call stays inside the try, so a non-string value under that key still gives null instead of a ClassCastException. In loadDomainsResponse the read stays outside the try, as it is now, and a missing key returns null early.

Edge cases for normalization: trimEnd removes every trailing slash, not just one. A stored value made only of slashes trims to an empty string, and the getter then treats it as blank and returns null. The same goes for a whitespace-only URL. A null url passed to either setter still writes null, and putString with null removes the key. saveResponse still writes the domains JSON and the trimmed active origin in one editor, so the two are applied together. Writes still use apply(), so they still happen asynchronously.

The other classes in the package get the same treatment. ClientDomainItem and ClientDomainsResponse switch to Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and the standard marker in their default-argument constructors. ChatClient2 moves to the standard function types, okhttp3 and okio, and its media type comes from MediaType.get. These have to land together. ClientDomainsResponse is built through INSTANCE.fromJson, and its Companion signature must agree with the code that calls it. Any remaining users of the old helper names in the project still need a look, so nothing is left pointing at them.

Tests should pin down behavior rather than structure. A URL set with one or more trailing slashes reads back without them. Values made only of slashes or whitespace read back as null. Setting null clears the key. saveResponse followed by getActiveBaseUrl gives the trimmed origin. Corrupt JSON under the domains key and under the pool endpoints key both load as null, and a non-string value stored under the pool endpoints key also loads as null. A valid round trip through saveDomainsResponse and savePoolEndpoints comes back equal to what was saved. Null arguments throw with the expected parameter names.